The school-supplies module's paying and after-sale screens have no automated checks, while its cart, goods list, detail and delivery jobs already do. Buying goods (directly or from the cart) and requesting an after-sale depend on exact request parameters and on guard messages. A silent regression would send wrong orders or refunds, or let an order go through without an address. I want Robolectric tests in the existing job test class for three flows. The first is a direct purchase using the saved address and voucher. The second is a cart purchase blocked for lack of an address. The third is an after-sale request of a chosen type.

The job test class already drives screens through AppLauncher. It serves canned JSON per method and path, opens a route, waits for requests and asserts on data-binding views. Existing cases end with the delivery tracking screen, which checks that unionNo and expNo are sent and the company shown. Goods payment and the after-sale pair, AfterSaleTypeActivity and AfterSaleApplyActivity, have no coverage. Those are the screens where a wrong query key or a missing guard costs real money, so I am extending the same class rather than starting another.

For payment, GoodsPayActivity loads the address list and the coupon list, then asks for a preview. I serve one address "a1" and one coupon from user "9" named 老李. The test then checks that directOrderPreview receives address_id, code, num and from_user_id as a1, C1, 2 and 9. That probably means the screen picks the first address and the first voucher giver by default, and the test pins that. I also check what is rendered. The address should appear as province, city, district and street run together. The voucher giver's name should show. The three amounts should read ¥12.00, -¥2 and ¥10.00. The asymmetric formatting of the balance deduction is what the screen produces today, and asserting it catches accidental format changes. The address list and coupon routes of the direct-buy test are kept in one payData string.

Placing the order should hit directOrderPayment with code, num, address_id, from_user_id and an application_id of "2". I answer with a null payment, which I expect the screen to treat as settled without a WeChat step. The activity should then finish and start GoodsOrderListActivity. I check the class name through the existing started() helper. I settle until isFinishing so the test does not race the callback.

The cart path is the edge case. The screen is opened with the is_cart_pay boolean and a cart_list string. It has an empty address list, an empty coupon list and a preview whose address is null. I check several things. cart_list should be forwarded verbatim to cartOrderPreview. The address tip should be visible and the voucher row gone. Pressing the order button should toast 请先添加地址信息 and start an activity whose class name ends with AddressEditActivity. No cartOrderPayment request should go out. That last assertion is the real guard.

For after-sale, the type screen lists the types returned by afterSalesType. I read the first row through DataBindingUtil as ItemSchlAfterSaleTypeBinding and click its container. The next activity should be the apply screen, and the type screen should be finishing. For type "2", 退货退款, the apply screen should show the title. The delivery-type and voucher layouts should be gone and the price layout visible. It should ask afterSalesReason with type=2 and fill the price from orderDetail. Applying without a reason should toast 未选择售后理由. Opening the reason layout should show a dialog under the tag "AfterSaleReasonSelectDialog". Confirming there should select the first reason, 质量问题.

After I enter content, the POST to after_sales/create should carry these form fields: type, orderDetailId, goods_qty, reason, content, apply_refund_cash and address_id. I expect 2, D1, 2, 质量问题, 笔芯断了, 12 and a1. The goods_qty and apply_refund_cash values come from the order detail's num and cashPrice. The screen should then finish and toast the server message 申请已提交. The new imports are for View, DataBindingUtil, the item binding, the activities, the dialog and ShadowToast. The existing helpers ok, extras, started and api are probably enough; I still need to check that each exists with the signature I am using.